The use-case factories in app.usecase hold their dependencies through a type named a_2, imported from package I7. It is unclear what that type is, and it does not look like a standard injection type. CommentWithPreferencesUseCaseProvider and its sibling factories should take and store ordinary javax.inject.Provider instances in their constructors and static create methods. Then they read like the other Dagger factories, they can be wired or tested with plain providers, and they do not depend on an unexplained type.

CommentWithPreferencesUseCaseProvider implements dagger.internal.Factory. It keeps five dependency sources as a_2 fields: commentRepositoryProvider, dependencyProvider, dispatcherProvider, errorHandlerProvider and owLoggerProvider. Both the constructor and the static create method take five a_2 arguments in that same order. The body that builds ReportCommentUseCase from the fetched values reads from those fields. The name a_2 tells a reader nothing, and it is unclear where it sits relative to the javax.inject world that Dagger expects.

My plan is to import javax.inject.Provider in place of I7.a_2 and swap the type in every spot where a_2 appears. That covers the five field declarations, the constructor parameters and the create parameters. Argument order and field names stay untouched, so any caller that passes providers positionally keeps working. The ReportCommentUseCase construction is not touched. I use raw Provider, not a generic one, because the fields are already raw and the unchanged body around the construction does not call for generics. Adding type parameters would widen the change beyond a type swap.

The same swap has to land in the sibling factories: CommentWithDependencyUseCaseProvider, RankCommentUseCaseProvider, ReportCommentUseCaseProvider and SearchCommentsUseCaseFactory. In SearchCommentsUseCaseFactory I write the fully qualified name, since that file already qualifies the old type inline. Whatever component code calls these create methods probably still passes a_2 values and needs a look. So does any other reference to I7.a_2 left in the project. A test should build each factory through create with plain Provider stubs. It should then check that each get() returns a new use case built from the values those providers supply.